Every AdSlot subclass, banners and native ads included, exposes its wrapped ad through a method named getInterstitial(). The name misleads callers about what they are getting back. The accessor should have a neutral name that is the same across all ad slot types.

InterstitialAdHolder extends AdSlot<InterstitialAd> and reads the wrapped ad through getInterstitial(), which returns the `ad` field. Its show() and get() both call that accessor. The same method name appears in NativeBannerAdItem, AppLovinBannerAdapter, NativeAdItem, FacebookNativeAd and the other subclasses. It probably got copied from one interstitial wrapper to the next. I'll rename it to getAd() everywhere. I'm not adding a differently named accessor per type, because each class already returns its own generic type. A single name keeps the slots uniform, and get() still returns the same object as Object.

This is a pure rename, so behaviour in show() and get() stays the same, including the null check that makes show() return false. Every caller across the project has to be updated, including javadoc that mentions getInterstitial. Outside usages still need a look. I'll also tidy parameter and local names that say "interstitial" in non-interstitial classes. A test should check that getAd() and get() return the instance passed to the constructor, and that show() returns false when the ad is null.